When the app targets Android 12 or higher, building the reminder notification in AlarmReceiver is probably rejected, because that platform level requires every PendingIntent to state whether it is mutable. Reminders should keep appearing and opening the app as they did before.

AlarmReceiver builds its notification's tap action with PendingIntent.getActivity, using fixed request code 100 and only FLAG_UPDATE_CURRENT. The comment explains the intent: each reminder replaces the previous pending intent's extras instead of stacking a second one. The mutability flag is missing, and that is probably what breaks on newer targets. Nothing needs to fill in or change this intent after it is handed to the notification, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT, since the replacement behaviour depends on it. An immutable intent's extras can still be replaced by the app itself through FLAG_UPDATE_CURRENT.

The same gap exists in ReceiverAction, where the request code is the doctor id and the flags are FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, and in PopupBootReceiver's getBroadcast with request code 0. Both get the same flag. Other PendingIntent calls in the project still need a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking too. A test should fire the alarm, confirm the notification posts, and confirm that tapping it opens the activity with the latest reminder's extras.